The login password first-setup screen, like its sibling login screens, still depends on a set of in-house helpers for subscription handling and color lookup: a custom composite subscription, a "simple" subscriber base class, its own Subscription type, and a ResourceUtils color helper. It should use the standard RxJava 1 subscription types and the AndroidX color lookup instead. The screen's behavior must stay exactly the same while the login screens share one consistent, standard set of dependencies.

Today requestPwdSetup returns the in-house Subscription type and subscribes with an anonymous SimpleSubscriber<BaseResponse>. Its onError logs through Logger.logError. The text watcher colors the enter button through ResourceUtils.getColor when input is present. The fix here is mostly a matter of imports. CompositeSubscription and Subscription come from rx.subscriptions and rx, the subscriber becomes rx.Subscriber<BaseResponse>, and the color call becomes ContextCompat.getColor with the same activity context and the same color id. Logger and UserSession stay as they are. The sibling screens, LoginVerifyActivity, LoginPwdResetActivity and LoginWechatBindActivity, get the same treatment, so the login flow ends up on one consistent set of types. I don't keep thin wrappers around the old names, because that would only hide the standard types.

The edge case is the subscriber. rx.Subscriber is abstract, so the anonymous class must implement onCompleted, onError and onNext. A SimpleSubscriber probably supplied empty defaults for these. I need to check that the anonymous class in requestPwdSetup overrides all three, or add an empty onCompleted. That also means checking whether setupPwdFirst returns an rx.Observable whose subscribe yields an rx.Subscription. A test should confirm three things. The button text color still resolves to the same color resource. A failed setup request is still logged and leaves the screen open. The returned subscription can be added to and cleared from the CompositeSubscription.